The chart axis formatters extend an opaque base class, `y3.d_2`, and override a method named `b`. Their fragment calls, `owner.u(...)`, are just as unclear. Hour-axis labels should come from the charting library's standard value-formatter API and the fragment's normal string lookup. That keeps the code readable and consistent across all chart formatters.

Today HourAxisFormatter3 extends `y3.d_2` and overrides `b(float)`. It truncates the axis value to an int, fetches `hourValues.optString` at that index, and builds the label through `owner.u(R.string.text_chart_hour, ...)`. The names give no clue what contract is being met. So I'll have the class extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`. I'll also replace `owner.u` with `owner.getString(R.string.text_chart_hour, ...)`, which I take to be the formatted-string lookup on ChartFragment. That should be checked before relying on it.

The behaviour should not change. The index is still truncated, so 2.7 reads entry 2, and a missing index still gives optString's empty string. The same migration applies to the other formatters in both packages, including the ones built on `AxisLabelFormatter`. Call sites that attach these formatters to axes probably need a look for the new setter type. A test should check that value 2.7 yields the hour string for index 2 and that an out-of-range index yields the template with an empty argument.